The concrete game move class in the cards package is called GameAction2. The name says nothing about what the class is. It is a card move from one pile to another, with a card count, a flip flag and a score change. It sits next to the GameAction base class, so every engine, the board and the undo code that uses it read as if it were a second version of something. The class should get a name that describes what it represents, and every place that uses it should follow. Behaviour, saved data and scoring must not change.

Right now GameAction2 is the only concrete subclass the engine really works with. GameEngine casts every entry of an ActionList to it before it runs through adjustMove and applyMove. Undo checks `instanceof GameAction2` and builds a reversed GameAction2 with the negated score. ActionList.create always makes a fresh GameAction2 when it loads saved entries. The "2" suffix hides all of this. A reader of KlondikeGame sees `new GameAction2(1, moveData, 1, ...)` and has to open the class to learn that it is a pile-to-pile move that carries a MoveRequest. I want the type to say that directly, so I am renaming it to MoveAction. It implements MoveInfo, which matches the MoveRequest it wraps.

The rename is purely mechanical. In KlondikeGame I switch the import, then the return type and local in findFoundationAction, and every constructor call. Those calls are the foundation moves, the foundation-to-column and column-to-column moves, the stock-to-waste deal, the waste recycle (type 6), the waste-to-foundation and waste-to-column moves, the initial deal in the two loops (type 3), and the auto-moves in buildAction. The casts in buildAction that pull a matching action out of a card's action list via indexOf(moveInfo) also change. So do the overrides applyMove and adjustMove. Their signatures have to match the base methods in GameEngine exactly, or the @Override annotations on them make the build fail. Because of that, GameEngine's protected methods and KlondikeGame's overrides have to change together. Any other engine subclass that overrides them probably needs a look as well.

I considered leaving a deprecated GameAction2 subclass as an alias. I am not doing that, because the class is final and subclassing it is impossible. Two names for one thing would also defeat the purpose. Merging it into GameAction is a larger redesign, since other kinds of action may exist. A straight rename of the file and the class keeps the change reviewable.

Persistence is the edge case that worries me most. If the class name were written into save data, renaming it would break loading old games. The class writes through TextBuilder keys like "act", "flip" and "cnum", and ActionList.create builds the object itself, so the class name is probably not serialized. I still want to check that nothing stores getClass names. The undo path only logs getCanonicalName in a message string that is never used, so a changed name there is harmless.

Beyond this file I also have to update GameEngine, SolitaireBoard (findDropTarget, releaseCards and the tap/drag handling casts), ActionList.create and its comment, and the MoveRequest comments. Any other game engines in the project need the same treatment, and a search for the old identifier afterwards should return nothing.

For tests, the behaviour has to stay byte-for-byte identical. A dealt Klondike game should produce the same action list types and scores. A foundation move still scores +10. Undo still restores the previous state and negates the score. A game saved before the rename still loads and replays. A move aimed at a hidden pile such as 10 is still redirected to 3 by adjustMove, which confirms the override still binds.